In the conversation table migration, the helper that reads the key/value rows of a private conversation table is named as if it checked for a group chat message table. The misleading name makes the migration code hard to follow. It should be named for what it actually does.

Right now `isGroupChatMessageTable(table)` runs a plain `SELECT key, value` against the given table and returns the rows as a list of maps. Its Javadoc describes exactly that: reading the key/value rows of a private conversation table. The name suggests a boolean test about group chats, which is wrong on both counts, since the method returns rows and serves the private case. Its caller, `isPluginTable`, handles private conversations and applies the empty-table rule, so a reader sees a "group chat" check inside the private path and gets confused.

I'm renaming the method to `queryPrivateConversationRows` and updating its one caller in `isPluginTable`. The method is private, so the rename stays inside this class. The query and the empty-check logic stay the same, so behaviour doesn't change. `isPluginTable` has a similar mismatch, because it returns a list of statements. I'll leave it alone here to keep this change small. Existing migration tests should pass unchanged.